MasterRecordFragment still imports ResultCallback from the old bridge package and starts its two requests through AsyncUtils. The rest of the UI now uses the shared async callback package. The fragment should move onto the same entry points so the async layer stays consistent and the old bridge can eventually be retired.

Today the fragment wires its requests through AsyncUtils.doAsync with a PreCallback, a background step and a ResultCallback taken from app.main.common.bridge. One call is the member-record load keyed on the "memberid" intent extra. The other shows a ProgressDialog from ProgressHelper in onCallEarliest. Neighbouring screens have already switched ResultCallback to app.ui.common.async, and this fragment already pulls BackgroundCallable from that same package. Leaving the bridge type here mixes two callback hierarchies in one call, which probably breaks or will break compilation as the bridge is phased out.

I swap the ResultCallback import to app.ui.common.async and route both calls through AppUtils.doAsync, keeping PreCallback and the anonymous bodies untouched. Some activities use AsyncTasks with PreTask instead, but this fragment is built on PreCallback and BackgroundCallable, so I still need to check that AppUtils.doAsync accepts that trio. Once nothing references the AsyncUtils import, it should probably go. A test should pin down that both requests still fire, that the progress dialog appears and is dismissed, and that results reach the callbacks as before.